The image-writing code builds PDF name objects (filters, colour spaces, the XObject type) with an older name class. The rest of the object model it works with, such as references and rectangles, already uses the newer family of primitives. Bitmap images, JPEG, JPEG 2000, multi-frame images and ICC colour spaces should all build their names with the same name type as that model. Stream helpers that hand back names should return that type too. The written PDF output must stay the same while the code stops depending on two parallel name representations.

The bitmap image class writes its stream dictionary with plain `PdfName` instances. For 1-bit images of one particular format it sets `Filter` to a name built from an empty string. The JPEG branch adds `DCTDecode` to the filter array. Palette images get an `Indexed` / `DeviceRGB` colour space array. An inverted mask gets `ColorSpace` set to `DeviceGray`. Alongside these, the same code already uses `PdfReference2` and `PdfRectangle2`. So one dictionary mixes name objects from the old class with references and rectangles from the newer set. That mix is probably what makes equality checks or serialisation of names unreliable across the model.

I'll switch the import and every construction site in this file to the matching newer name class. I won't add a conversion layer at the `setPrimitive` boundary. A straight type swap keeps call sites readable and leaves one representation to maintain. `writeImageDictionary` declares a local from `stream.toName("XObject")`. Once the stream helper returns the new type, that local's declared type has to follow, or it won't compile.

The same swap is needed in the JPEG, JPEG 2000, multi-frame and ICC-based colour space classes. Those build `Type`, `Subtype`, `Filter`, `ColorSpace` and `Alternate` entries the same way. Other callers still need a search for leftover uses, because any remaining mix would come back at runtime or at compile time. I'll keep the odd empty-string name for the 1-bit `Filter` and the empty-string key in the decode parameters exactly as they are. This is a type change, not a behaviour change, and the new name class has to accept an empty value as the old one did.

Tests should pin down the serialised dictionaries rather than the classes. A JPEG-encoded bitmap should still list `DCTDecode` in its filter. A palette bitmap should emit `Indexed` and `DeviceRGB` followed by the count minus one and a stream reference. An inverted mask should carry `DeviceGray`. Comparing the output bytes from before and after for a few sample images would catch any difference in how the new name type escapes or writes names.